When someone is writing a new moment in the post screen and presses back, whatever they typed is lost. The screen should instead ask whether to keep the text. The prompt should appear over a mask they can still see through, not a solid cover. Choosing 保存 should close the screen and bring the same text back the next time they open it. Losing a half-written post by accident is frustrating, and this stops it.

The existing tests in SendActionTest open SendActionActivity, type into binding.inputEditText and tap binding.sendTextView. Nothing yet covers what back does when there is unsent text. The only file that changes is this test file, so the behaviour it checks is probably already built into the activity, or lives elsewhere. I want a test that pins it down. On back with text, a DialogX confirmation should appear, and choosing save should keep a draft that the next opening restores. I drive it through activity.onBackPressed(). I avoid a key event because the callback is the most direct path. The dialog attaches to the window, so I wait until R.id.tv_confirm shows up in the decor view before I touch anything, and I don't assume it appears at once.

The mask is a visible requirement, so I check it directly. I find DialogX's box_root, cast its background to ColorDrawable, and assert that the alpha is below 255. That fails on an opaque mask but does not tie the test to one exact colour. The cast assumes the mask really is a ColorDrawable, which I probably should confirm against the dialog style. After the confirm click I wait for isFinishing. Then I open a second instance and wait for the text to match with contentEquals, because the draft may be restored asynchronously. I also need the imports for assertTrue, Color, ColorDrawable, View and R.